Fetching a bitmap through Fresco can leak native resources. If waiting for the result or copying the bitmap throws, the image reference and the data source are never released. Both should be released on every path, success or failure. Otherwise repeated failures keep pooled memory held and can starve the image pipeline.

Right now the coroutine waits on the data source with DataSources.waitForFinalResult, casts the result to CloseableReference<CloseableBitmap> and copies the underlying bitmap. Only after that does it call CloseableReference.closeSafely and then s.close(). Those cleanup calls sit on the straight-line path. If the cast fails, if get() finds the reference null, or if copy throws, the exception jumps to the outer catch, which only prints the stack trace. Both the reference and the data source stay open. The same happens to the data source when waitForFinalResult itself throws.

I'll wrap each of the two resources in its own try/finally. The inner one closes `ref` itself, not the cast value, so it still gets released even when the cast throws. The outer one always closes `s`. closeSafely accepts null, so a null result is fine. I'm keeping the outer catch as it is. A test should force the copy to throw and check that both the reference and the data source end up closed.